The reminder prompt in the progress banner appears at the wrong times. With no skipped tasks it shows right away, even before any task is done. Skipping tasks makes it harder to reach, not easier. It should appear once the user completes the reminder threshold, or completes every task they have not skipped if that is fewer.

Inside the check for neither `reminderScheduled` nor `reminderDeclined`, `ProgressBanner` computes `reachable` as `skippedCount` plus `done` and shows `ReminderPrompt` when `done` is at least `min(reminderThreshold, reachable)`. With no skips, that minimum can never exceed `done`, so the prompt always shows, even at zero done. With skips, the bar rises instead of falling: threshold 3, done 1, skipped 2 gives min(3, 3) = 3, so the prompt stays hidden. The cause is the definition of reachable. It should count the tasks the user can still finish, which is `total` minus `skippedCount`, not skipped plus done.

I'll keep the `min` comparison and only fix `reachable`, then rewrite the comment to match. If everything is skipped, reachable is 0 and the prompt shows at zero done. That seems reasonable, since nothing is left to do. Tests should cover three cases. With no skips and done below the threshold, the prompt stays hidden. With threshold 3, total 4 and skipped 2, it appears at 2 done. With no skips, it appears once done reaches the threshold.